When the data-client screen comes back to the front, it always reloads the client-source percentage list. This happens even if the user was looking at sale sources or at raw counts. The view they left gets replaced. On resume, the list should reload in the same mode and form the user had selected.

Right now onResume always calls requestClientScourseParcent(true). The activity already tracks two states. searchFlah appears to choose between client sources and sale sources, and btnChangeFlag appears to choose between the percent form and the count form. Because onResume ignores both, a user who switched to sale-source counts and then leaves and returns sees client-source percentages instead. The fix is to branch on both flags in onResume and call the matching loader. Those are requestClientScourseParcent, requestClientScourse, reuestSaleSourceParcent or reuestSaleSource, each with the trailing true the existing call passes.

For the count loaders I pass null for the three leading arguments. These are probably filter or date values, and I should check that null means "no filter" there and not a crash. I also need to confirm which boolean value of each flag maps to which view, since the names are unclear. A test should cover all four flag combinations and check that the loader called on resume matches the visible mode.